One test in CoreTest checks three separate active-campaign reply shapes. These are a reply without an id or version, a reply without modules, and a 502 failure. Its name, "activeCampaignRepliesWithoutIdVersionOrModulesStillOpenTheTabsAndAnErrorPageIsReported", blurs them together, so when it fails it is hard to tell which case broke. Each behaviour should be covered and named on its own. Then a failure points straight at the scenario that regressed.

Right now the test launches the device three times against the get_active_campaign.php route. First the reply carries only campaign_modules and tabsDisplayCount, and the bar should show "Campaigns" and "Settings". Then the reply has active_campaign_id 0, tabsDisplayCount 2 and latest_app_version "8.27" but no modules, and the bar should be empty. Last the route answers 502 with an HTML body, and the test waits for the somthingWentWrong toast and checks that the current activity is not TabBarActivity. The no-modules middle case is a different claim from the other two, and the test name tries to cover all three at once.

I'll move the no-modules case into its own test, named for what it asserts: a tab screen with no tabs. It needs its own session("kim@alleto.test") and route setup, because it can no longer rely on the earlier steps in the shared test. The original test keeps the modules-only reply and the 502 failure, and I'll rename it to match. The assertions themselves stay the same. The new test should check that tabScreen() is still reached and that bar() is empty. It should not check for an error toast, because that expectation belongs to the 502 case.